When loading the buy page data fails after switching to the real-trading tab, the screen stays locked: every later tab switch is refused with the "switching too fast" toast, so the user cannot recover without leaving the screen. The same failure path can also crash when the server returns no response object. In addition, a zero price makes the cash-based buy limit show an absurdly large share count, and the price estimate can crash when no buy page data has arrived yet. These failure cases should leave the screen usable and show sensible values.

The tab-switch guard on foreign_real_trade uses tabState: 0 means a switch is still loading, and any further switch is refused with a toast. The comment says bindBuyPageData or updateOpenState puts it back to 1. In both buy page response handlers, the failure branch ends by calling resetTradeViews, and then updateOpenState runs. That path clearly does not reliably unlock the tab, since the lock persists after a failed load; probably updateOpenState only sets tabState under some conditions. I set tabState to 1 explicitly right after resetTradeViews in both failure branches. This is better than changing updateOpenState, which other callers depend on and whose behaviour I do not want to widen. I also update the comment near the guard so it names a failed buy page response as a third way of unlocking.

In the second handler, the else branch calls tradeBasic.getErrorInfo() unconditionally. If the response object is null, that throws before resetTradeViews runs. The surrounding catch may swallow it, but the views are not reset. Guarding the branch with tradeBasic != null means a null response skips the toast and still falls through to the reset and the unlock. There is no message to show in that case, so no toast is acceptable.

calcMaxByFund already returns 0 for negative available funds. When fPrice is 0, fundAvaliable / absBigNum becomes infinity. After flooring to lots and the int cast, the result ends up as a huge value rather than 0, and the hint prints it. Adding fPrice == 0 to the early return keeps the arithmetic simple and makes a zero price mean "nothing can be bought". I remove the comment that describes the divide-to-infinity behaviour. The comment in the numEdit text watcher says an empty price would divide by zero, so I change it to say the function gives 0 there. The fallback to the server maximum stays as it is.

PriceEstimate.calculate reads buyPageData.getLastPrice() first and relies on confirmOrder returning early when there is no data. That is a fragile contract, and any other caller would hit a null pointer. I check buyPageData for null in the same condition, so price simply stays null and no estimate is made. The code after that condition still needs a look to make sure it copes with a null price. It likely already has to, because the existing condition also skips when the last price is empty.

A test should cover several cases. After a failed buy page response, a second tap on the real-trading tab is accepted rather than answered with the toast. A null tradeBasic on the second response neither throws nor toasts, and still resets the views. calcMaxByFund returns 0 for a zero price and keeps the worked example from the comment: 10000 funds, price 3.00, subType 1 and 100-share lots gives 3300. calculate with null buyPageData returns without throwing.